The history screen no longer builds against the shared code it depends on. The common list-fragment base class, the activity method that mounts the play bar into a container, and the confirmation-dialog builder and its click-listener interface have all been renamed, and sibling screens such as subscriptions, today's hot and search are being moved over to the new names. The history screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the play bar still appears, and "clear history" still asks for confirmation, then wipes and reloads the list.

Right now this fragment extends BaseListFragment and calls attachPlayBar on HistoryActivity to mount historyPresenter into R.id.rl_play_bar. Its clear-history dialog uses setCancelButton("取消") with only a label, an OnButtonClickListener whose callback is onClick, and setSize and setContentTextSize for layout. The shared pieces now appear under different names, and the other screens show the pattern. SubscribeAlbumFragment and TodayHotFragment now extend fragment.base.HistoryFragment and call addFragment on their activities. MainActivity's dialogs implement onClick2 and use setCancelText for a text-only cancel button. So this file fails to compile until it follows.

The awkward part is the base class. It is now called HistoryFragment, the same simple name as this class. Java has no import aliasing, so I cannot import it. I will drop the BaseListFragment import and write the fully qualified com.ximalaya.ting.android.tv.fragment.base.HistoryFragment in the extends clause. Renaming this class instead would avoid the clash, but it would ripple into every place that creates or references it. That is a larger change than this rename alignment calls for. Why the callback is named onClick2 is unclear to me, but it is what the listener interface now appears to declare, so I will match it.

For the dialog I will use setCancelText rather than the listener-taking setCancelButton, which is still used in MainActivity. That fits here because cancel has no action beyond closing. setSize becomes setMessageLayoutSize and setContentTextSize becomes setMessageTextSize, with the same dimension resources. I will keep the rest of the builder chain unchanged. Other files that still call the old names have to be moved too; the project-wide build will catch any I miss.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things. The play bar still mounts in rl_play_bar when the history screen opens. Confirming the dialog still calls HistoryCache.markAllDeleted followed by loadHistory. Cancelling leaves the history untouched. The player status listener registration and deleteHistoryView lookup should behave as before, assuming the renamed base class still provides deleteButton, historyPresenter and the list plumbing this fragment uses. That is worth a quick look.